When SearchHitSerializer's deserialize sees an element index it has no field for, it returns null and builds no SearchHit. A malformed or mismatched payload should instead fail loudly with the standard kotlinx.serialization unknown-field error, so callers never receive a silent null.

In the decode loop of SearchHitSerializer, the default branch of the index switch calls ValueListener.unexpected(dex0) and then returns null. Whether that helper throws needs checking, but either way the method's fallback is a null result for a type that callers probably treat as non-null. That fallback hides schema drift and can surface later as an NPE far from the cause. The sibling serializers (LiveRecord, EventDetail, TokenResponse and others) are moving to the same fix. I'll throw kotlinx.serialization's UnknownFieldException(dex0) directly, rather than keep routing through the helper, so the failure is explicit and the null return disappears.

Only the default branch changes, so known indices behave as before. The loop's normal exit and endStructure are outside that branch and untouched. The import for UnknownFieldException has to be added. A test should feed a decoder that returns an out-of-range index and assert that UnknownFieldException is thrown and carries that index. A second test should confirm that a valid payload still decodes.